Opening in-app links is split across several router entry points (`startSchema`, `openSchema`) living in different packages. Callers cannot tell which one to use. The avatar refresh on the account edit screen also clears Fresco caches through calls with unclear one-letter names. We want one consistent way to open a schema, and cache eviction that reads plainly, so these call sites are easier to maintain.

When the account edit screen gets a local avatar URI (null scheme, or a scheme that does not start with "http"), it drops that image from Fresco's `ImagePipeline` through three methods named `a`, `b` and `c`. As I read them, they evict from the memory cache, from the disk cache, and from both. I will call `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache` directly, in the same order. The last call overlaps the first two, but keeping all three leaves behaviour unchanged. The cancellation entry builds the encoded cancellation page URL, appends "&hide_bar=1&bounce_disable=1", and passes it to `SchemaRouter.startSchema`.

The router is being unified under `com.ss.android.auto.router.SchemaRouter` with a single `open(context, url, packageName, extras)` method. Both `startSchema` and `openSchema` callers move to it with the same arguments, and null stays null. Other listeners and views get the same rename and import change. This file's import probably has to point at the new package too, which still needs a look. Rather than keep an alias for the old names, I update every caller, so a missed one fails to compile instead of drifting. A test should check two things. First, a local avatar URI triggers all three evictions and an http one triggers none. Second, tapping cancellation opens the same URL as before.